The ad class is hard to read and maintain. Its language and view-mode fields start from bare numbers like 0 and 1, so their meaning is unclear. There is also leftover clutter: a redundant local copy of a parameter and a stray double semicolon. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now `loadlanguage` starts at 0, `viewmode` starts at 1, and `show()` seeds `localno` with 0. Nothing in these lines says which language or mode those numbers are. I'll point them at the named constants `LANGUAGE_EN` and `VIEW_START`. Those names must be defined, or already exist, with exactly the values 0 and 1, so that nothing else in the class that compares against these fields changes behaviour. I still need to check every other spot that switches on these values so they all agree.

In `imgUpdate`, the parameter is copied into `final int no` only so the anonymous Runnable can use it. Since `localno` is never reassigned, it is effectively final and the Runnable can capture it directly, which assumes Java 8 or later. The extra semicolon after `popupWindow.dismiss()` in `del()` just gets dropped. There is no functional change, so a test only needs to confirm that the default language is still English and the initial view mode still matches the old value 1.